Printer model and manufacturer detection gets some devices wrong. Models reported as "e-STUDIO206L" are not put in the EX-Loire series, and the Dragon 3LNIC models, such as the e-STUDIO2323AM family, are never recognised. The Hewlett Packard manufacturer pattern is also too loose: almost any text with an "h" somewhere before a "p" can be taken as HP. Each device should map to its real series and manufacturer so that device-specific behaviour applies to the right hardware.

The model lookup compiles each enum's pattern and calls `matches()` on a single token, so the whole token must match. DRAGON_3LNIC's pattern starts with "TOSHIBA " and has a space in it, so it can never match a token without whitespace. The current comment admits this: the pattern is only reached when the text has no whitespace. I'll make the prefix optional as "(TOSHIBA )?" rather than drop it, so the full string still matches if it is ever passed whole. Then I'll rewrite the comment to say that patterns must not require the prefix. EX_LOIRE has a related problem. Its second alternative is the bare "206L", so under `matches()` a token "e-STUDIO206L" matches neither branch. An optional "(e-STUDIO)?" in front of 206L covers both forms and keeps the first alternative unchanged.

For HP, the alternative "(h|H).*(p|P)" accepts anything with an h before a p, for example "Hilltop". I'll replace it with a standalone "hp"/"HP" using word boundaries. The `\b` anchors only matter if the manufacturer patterns are applied with `find()` rather than `matches()`, and I still need to check how they are applied. The (h|H)(p|P) groups also allow mixed case like "hP", which is fine. Tests should show that "e-STUDIO206L", "206L", "e-STUDIO2323AM" and "TOSHIBA e-STUDIO2323AM" resolve to the right series, that "HP" and "Hewlett-Packard" still resolve to HP, and that arbitrary words containing h…p no longer do.